The exercise-bank route definitions still build NavRoute objects with a leading numeric argument, an explicit null for argument-less routes, and an unclear helper from androidx.fragment.app to wrap arguments. They should be plain, readable definitions that match the NavRoute API and the exercise-bank screen that uses them.

Right now ExerciseRouteDefinitions creates AddOrReplaceExerciseList as NavRoute(6, "addOrReplaceExerciseList", null). AddOrReplaceExerciseDetails gets a leading 4 and an argument list built by passing an arrayOf(NavArgumentSpec("exerciseToDetails", NavType.StringType)) through u0_2.p. That helper's name is unclear, and it pulls an androidx.fragment import into navigation code. The numeric first parameter and the explicit null are probably leftovers the NavRoute constructor no longer wants. I'll pass only the route name for the list route, and give the details route its name plus a listOf with the single string argument. Then the fragment import can go.

The exercise-bank screen imports these two routes directly and registers them through app.navigation.composable. The details sheet now takes the back stack entry, probably to read exerciseToDetails. I still need to check that NavRoute's signature accepts a missing argument list. A test should open the details route with an exercise and confirm the argument arrives, as the replace-exercise flow test would cover.